When video generation finishes, the observer has to open the preview screen with the rendered video, the replaceable inputs, the watermark flag and the template id. The preview screen's entry point now goes by a different name, so the observer must use it to keep the render-to-preview step working.

Today, in onComplete, VideoGenerateObserver dismisses activity.renderDialog through UiHelper and then calls PreviewActivity.launch. It passes the activity, templateModel, replaceablePaths, replaceableJson, videoPath, watermarkRemoved, a literal 0 and the template id. The preview activity's static entry point is probably being renamed to start, and this caller has to follow the rename. If it doesn't, the render-complete path stops compiling.

I will keep the argument list exactly as it is. The same order, the same 0 and the same getTemplateId() call mean the intent extras should not change. Nothing else in the observer needs to change: the dismissal and the Log.d stay. Other callers of the old name still need a look. A test should drive a render to completion and check two things: that the next started activity is PreviewActivity, and that its extras carry the video path, watermark flag and template id.